The loading screen, like several other screens, decides what to do after login, room-lookup and online-status failures by comparing against bare numbers such as 8449, 8450, 8469, 20401 and 36. Nobody can tell from reading the code what these numbers mean, and the same value is repeated across files, so a typo or a server-side renumbering could easily slip through. I want each of these checks to say what error it means, such as a wrong password, a missing room or a login conflict, while every screen keeps behaving exactly as it does today.

Right now LoadingActivity works with raw integers. When launched by a view or app intent, it folds 400 and 8449 into 8449 and then shows ProtocolError.switchResult for it. It maps 8450 to 8469 for room-list, room-search and tryout logins. It sends 8450 when a room is not found. It sets 8449 when an HTTP body contains "invalid_grant", and it treats a pre-room-info resCode of 20401 as "room not exist". In the PaaS online callback it treats 36 as "account was pushed offline". The same values come up again elsewhere: 8449 in AccountLoginActivity and both room list fragments, 36 in WaitActivity and ContactPresenterImpl. Each file just has to agree on a magic number.

I'll replace each literal with a named constant. Protocol and result codes go under ProtocolError, which already holds WPROTOCOL_RESULT_NET_ERROR and is where switchResult turns codes into messages. The PaaS login-conflict code goes under PaasCode in the native adaptor package, since 36 comes from the PaaS layer rather than the meeting protocol. I still need to check whether WPROTOCOL_RESULT_PASSWORDERROR, WPROTOCOL_RESULT_ROOMNOTFOUND, WPROTOCOL_RESULT_ROOM_NOT_EXIST, WPROTOCOL_RESULT_FAIL_GET_ROOM_INFO and PaasCode.EC_LOGIN_CONFLICT already exist. If any are missing, I'll define them with exactly the current values. A local constant block in each activity would be the obvious alternative, but it would just copy the numbers into more places. One shared home means switchResult and the comparisons can't drift apart.

The main risk is a value mismatch, because this is meant to change nothing at run time. The 8450 to 8469 remap uses two constants with similar names, ROOMNOTFOUND and ROOM_NOT_EXIST, so I have to keep their direction straight. The 20401 value is compared against a resCode from an HTTP DTO, not a socket result, so I should confirm it belongs in ProtocolError and doesn't collide with another entry there. The 400 check stays a literal here because it is an HTTP status, not a protocol code. The "invalid_grant" path has to keep producing the password-error code, so that downstream handlers react the same way. One example is the room list fragments, which exit the room list on that result.

Other files change along with this one. WaitActivity and ContactPresenterImpl switch their 36 checks to the PaaS constant, and ContactPresenterImpl also needs one for 50002 (EC_KICKED). MoreFragment uses a named chair-password constant for 8468. AccountLoginActivity and both room list fragments use the password-error constant, and their comments drop the raw numbers. PrivateRoomListFragment names its -10002 empty-list code on PrivateRoomListLoad. Imports of PaasCode and ProtocolError have to be added where they are missing.

A test should pin each new constant to its old numeric value: 8449, 8450, 8469, 20401 and 36, plus 50002, 8468 and -10002. That way a later edit can't silently renumber one. For behaviour, it should check three things. A view-intent launch with code 400 still toasts the password-error message. A room-list login that gets room-not-found finishes with the room-not-exist code. A resCode of 20401 still takes the room-not-exist path.